When a downloaded recording finishes, the fragment that shows it reads the MP3 through the audio tag library using calls named a(), b() and g(). It is unclear from these names what each one does, and they may not match the library the project now builds against. The fragment should read the file, take its audio header and record the track length, using the library's descriptive public API. Behaviour must not change: the list is replaced by the single downloaded recording, and read errors are only logged. The activities that do the same read should move to the same calls.

In this fragment, four onSuccess callbacks for file downloads do the same thing. Each passes response.body() to AudioFileIO.a(...), casts the result to MP3File, calls b() and casts that to MP3AudioHeader, then calls g() to get the value used to build an AudioData with the file's path. After that it clears audioList, adds the new item and sends RECORD_LIST_UPDATE to the handler. The one-letter names are unclear. From how they are used, a() reads the file, b() returns the audio header and g() returns the track length that AudioData expects. The neighbouring comment says that if parsing throws, the exception is logged and the list stays as it was, so the surrounding try block is part of how this behaves.

What I want is for each call to use the library's named method: AudioFileIO.read, getAudioHeader and getTrackLength. The casts to MP3File and MP3AudioHeader stay, and so do the clear, the add and the handler message. I am not pulling the four copies into one helper here. That would be a worthwhile cleanup, but it would mix a refactor into what should be a pure rename, and RLActivity, RSActivity and ASQActivity repeat the same pattern. Those activities get the same rename, so the code base uses one set of names. ASQActivity also switches ParamsCodeConfig.getUrl to buildUrl. That is a separate rename in the same pass, and I need to confirm that buildUrl exists and returns the same URL.

I still need to check a few things. getTrackLength has to return the same type and units as g(), because AudioData's second argument depends on it. If it is seconds rather than milliseconds, the displayed duration would silently change. read must throw the same checked exceptions, or the existing catch block will no longer compile or will let new failures through. The MP3File cast also still depends on the download actually being an MP3. That is not new, but a non-MP3 file still ends up in the catch, and the list stays unchanged.

A test should feed a known short MP3 file into the success path and check three things: audioList ends up with exactly one AudioData holding that file's path, its length equals what the library reports for that file, and RECORD_LIST_UPDATE is sent. A second case should pass a corrupt or non-MP3 file and check that audioList keeps what it had before.